In VarClientStore, every place that stores a decoded value into the values map casts it to Object first, even though the value is already declared as Object. This happens at several sites in the persistent-load paths and in one other put. The redundant casts add noise and may draw IDE or compiler warnings. Please clean them up without changing behavior.

At each load site, the value comes from Flags.read after a lookup through DefinitionLoader.findById. It is put into values, or store.values, under an integer key. In each of those paths the local is declared as Object, so casting to Object at the call to put does nothing. It makes no difference to overload resolution or to boxing of the key. The sites are guarded by the key >= 0 && key < persistent.length && persistent[key] check. The site near line 299 sits inside a nested loop with an early return. I can't see that value's declared type there. I assume it is already a reference type that widens to Object, so dropping the cast leaves the put call the same.

The fix is to drop the casts and leave the bounds checks, key types and the rest of the control flow alone. I'm not tidying anything else that looks odd in these methods, such as the integer arguments passed along. That keeps this purely cosmetic and easy to review. Nothing else should need to change. A test only needs to confirm that loading a persistent buffer fills values with the same entries as before, and that out-of-range or non-persistent keys are still skipped.